The funds screen's click listener does no work itself. Each of its ten actions calls a matching static helper on FundsActivity. Those helpers only wrap one navigation step each, so they are dead weight. The same pattern runs through the other screen listeners. The goal is for each button on the funds screen to do its job directly: back, chat support, add fund, withdrawal, bank details, deposit and withdraw history, home, bets and passbook. This makes the flow easier to follow and lets the helper layer be removed.

Right now onClick switches on selector and sends every case to a static FundsActivity method that takes the activity and the view: goBack, launchChatSupport, openAddFund, and so on. The default sends everything outside 0 to 8 to openPassbook, and that includes 9 and negative numbers. The listener tells you nothing about where a tap goes. You have to open the activity to find out, and those statics seem to exist only to be called from here.

I plan to put the work inside the listener. Case 0 calls a.onBackPressed(). Case 1 calls a.openChatSupport() on the activity; the bets and game-rates listeners use ChatSupportHelper, but FundsActivity probably already has its own instance method for this. The other cases build Intents. Withdrawal, deposit history and withdraw history each carry a "tab" extra with the values "withdraw", "deposit_history" and "withdraw_history". Home, bets and passbook get FLAG_ACTIVITY_REORDER_TO_FRONT so that tapping between bottom tabs doesn't stack up copies. The default case must still open the passbook, and the comment about 9 and negatives stays true.

Before I remove the FundsActivity statics, I need to check that the extras and flags here match exactly what each helper did, and that no other code calls those statics. Most of the other listeners are getting the same treatment, so their helpers will go at the same time, though the dialog listener still calls several static helpers. A test should run each selector from 0 to 9, plus one negative value and one out-of-range value. For each, it should check the target activity, the tab extra and whether the reorder flag is set.